The neon bow shows the wrong pulling frame while it is being drawn. Right after the draw starts it already looks fully pulled, and it only falls back toward the first frame as the player keeps holding. The frames should advance with draw time, like a normal bow.

getModel picks a model from useRemaining: pulling_2 at 18 or more, pulling_1 above 13, pulling_0 at 0 or more, and standby otherwise. That check only runs when player.func_71011_bu() is non-null. useRemaining is the number of use ticks still left, so it starts large and counts down. The thresholds therefore treat the start of the draw as the fullest pull, which reverses the animation. The thresholds are meant for ticks already pulled, so I'll first compute pulled as func_77626_a(stack) minus useRemaining. I'm reading func_77626_a as the item's max use duration, but its meaning is unclear from the name, so I need to confirm it. Then I'll compare pulled against the same 18, 13 and 0 boundaries.

I'm keeping the thresholds and converting the input to match them, rather than inverting the numbers against a large remaining count. That keeps them readable as ticks held. If useRemaining ever exceeds the max duration, pulled goes negative and the standby branch handles it. Callers probably need a look to check they pass remaining ticks. A test should pin down that 0, 14 and 18 ticks pulled select pulling_0, pulling_1 and pulling_2.